The external media view model (YouTube, web images and web videos) no longer builds, because it calls the ACP content provider, the object importer, the Coil caching helper, the cache path manager, the REST helper and analytics by names and parameters they do not have. Inserting YouTube links, images and videos from search is therefore unavailable. The view model needs to work with those services as they are today, and keep its behaviour: a default YouTube macro still wins over the plain embed URL, web objects still fit the project size, and the search results still page into the insert dialog.

The view model does three imports. The YouTube path looks for a macro with isDefault == true in the ACP macro settings. It builds the URL from that macro, or from YoutubeUtility.buildEmbedUrl when there is none, records the URL for analytics and adds a Web graphic object sized to the default web size. The image path sanitises the URL, loads the bitmap through Coil, writes it into an "ExternalMediaSearch" temp location and imports the file. The video path downloads with OkHttp and writes an .mp4, and it imports only when the response is successful. Each of these calls uses names the collaborators do not have: youtubeMacro, puppetType/location/addToLevel/contentSize, objectsToImport, CoilCachingUtility.instance.loadImageBitmap, subDirectory, fileToImports, and items in notifyFileInfo. Because of this the file does not compile.

The cause is drift in the interfaces, not in the logic, so the fix is to rename and leave the control flow alone. The macro list becomes macrosSettings.youtube. ObjectToImport takes graphicPuppetType, webUrl, shouldActivate and size. Importer calls take objects and files, and FileToImport takes forNewSlide in place of addToLevel. Coil is reached through getSharedInstance().loadSync, and getTemporaryFile takes key. The analytics call takes fileInfo. Where a parameter only changed its name, I keep the value that was passed before. addToLevel = true maps to shouldActivate = true, and the false flags map to forNewSlide = false. I would rather not add wrappers or default arguments to hide the renames, because the fragment and the other services are being moved to the same names, and keeping both sets only postpones the cleanup.

Two spots are more than renames. First, FileToImport no longer accepts autoPlay and saveToEnmap, so the video import loses those two settings. I need to check how the importer now treats an imported video by default, because auto-play may change for users. Second, the OkHttp response body is nullable in the version in use, so this.body becomes this.body!!. A null body on a successful response would then throw inside the download block. That block probably sits inside the same try, which clears the downloading flag in its finally, but I should confirm the error is reported and not swallowed. createHttpClientBuilder also takes its flag positionally now. The method is probably declared in Java, where named arguments are not allowed.

searchMedia now returns Flow<PagingData<MediaSearchData>> in place of ExternalMediaUiItem. The paging source and the adapter in the insert dialog must agree on that item type, and I still need to check that they do. The rule of closing the current searchClient before making a new paging source stays the same.

Other code has to move in step. The fragment now observes searching, importCompleted and errors on this view model and gets it through ViewModelFactory.getInstance(). Those LiveData members have to exist under those names, and I still need to confirm this.

For tests, I would pin the YouTube branch first. With a default macro present its buildUrl result must be used; without one the embed URL must be used. In both cases analytics must get a map of that URL to "YoutubeSearch", and the importer must receive a single Web object with DecreaseToProjectSize, shouldActivate true and the default web size. For images and videos, the importer should get one file with forNewSlide false and DecreaseToProjectSize. A non-success HTTP response should import nothing, report no error, and still clear downloading.